The engine's pack loading has to compile under an older Java language level or Android minimum API that does not allow try-with-resources. Today the pack-opening code depends on that construct, so the build breaks for that target. Loading must keep working the same: read the whole asset into memory, and leave the pack empty when the file cannot be opened. The class comment should also read as plain text, without HTML markup.

Right now openPack clears pack, builds the asset path from AppContextHolder.appDataPath and the name without its leading '/', and opens the stream in a try-with-resources. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and stores the bytes in pack. Any exception is swallowed, so pack stays null. Try-with-resources is the only construct here that the older target rejects. So I am keeping the same try/catch, opening the stream inside it, and calling in.close() after the copy loop and before assigning pack. Whether the stream closes or not, a missing file or a read failure still ends in the empty catch with pack null. One difference: if read throws partway, nothing closes the stream on that path. That needs attention rather than being treated as acceptable. The other files in this change probably carry the same conversion, and I should check them all for that pattern.

The class comment drops its <p> and <pre> tags so it reads as plain text. The pack layout it describes does not change.

A test should check two things. A valid pack ends up byte-for-byte in pack. A missing name leaves pack null without throwing.